The shared date and time formatting helper is still called `DateUtils2`, a name that says nothing and looks like a leftover duplicate. Every caller in the schedule settings and video clip screens goes through that name. We want the helper known by a plain, meaningful name everywhere, so the code reads clearly and nobody wonders whether a second helper exists.

Right now `ScheduleDetailsViewModel` imports `com.amazon.comppai.utils.DateUtils2` and calls its `formatTime` in `getStartTimeText` and `getEndTimeText`. The same helper is used in many other places: `formatDate`, `formatTimeOfDay`, `formatDuration` and `formatRelativeDate` in the video clip views and download notification, `getDayOfWeekAtPosition` and `getNextDayOfWeek` in the schedule widgets, `isSameDay` in the main list adapter, and `toDayArray` in `Schedule`. The "2" suffix is the whole problem. The behaviour is fine, and the class only needs to be called `DateUtils`.

I'm doing a straight rename rather than adding a new class that forwards to the old one. A forwarding class would leave two names around, which is the confusion I want gone. Every caller has to switch its import and its qualified calls in the same change, or the build breaks. That covers the files above and probably more that I still need to search for. I also need to check that nothing else in the project already uses an unqualified `DateUtils`, such as Android's `android.text.format.DateUtils`, where an import could clash. Behaviour must not change, so the end-time logic based on `compareToTime` stays as it is. Existing formatting tests should pass once they point at the new name.